The contacts list helper still uses the older logging, task-building, strand and background-executor entry points, while the surrounding code (link previews, stickers, chatbot chat) is moving to one consolidated set. The mix makes behaviour harder to reason about and keeps the legacy paths alive. I want this helper on the same APIs as the rest. Nothing users see should change: the same log text, cache loads that still cancel earlier ones for the same list mode, the same capabilities throttling, and the same chatbot search results.

Today the helper logs the start of a chatbot search through `DebugLogger.debug`, with the prefix text first and the query second. It builds its cache-load task with `Task.Builder`, gets its strand through `Strand.get`, sets `task.mode = 1` and submits through `SettingAction.submitTask`. The capabilities gate asks `ExecutorProvider.getBackgroundExecutor()` whether a task with id "ContactsListProcessingHelper.contactsCapabilitiesBuffer" is still queued. It also passes a freshly made `ChatbotSource()` into `ChatbotItemMapper` when it maps search results. The neighbouring files are moving to `LogHelper`, `WmcTask.TaskBuilder` and `Strand.StrandFactory.getOrCreate`, so this class would be the odd one out.

The logging change is not a rename. `LogHelper.debug` takes the value first and the prefix after it, so the query and "Starting new search with query = " have to swap places, or the log line comes out garbled. For the task, I keep the task name exactly as it is. The name joins `listMode` and `hashCode()` so that two helpers do not cancel each other, and the strand still gets `cancelPrevious = true`. The old `mode = 1` becomes `duplicatedPolicy = 1`. I should check that value 1 means the same thing under the new builder and not just the same number. The background lookup moves to `BackgroundThreadExecutor.findTaskInAll` with the same id predicate. The 1500 ms check and the `getRequestTimeout() <= 0` check stay as they are.

For the mapper I pass the helper itself instead of a new `ChatbotSource()`. That probably means the helper already satisfies the source role the mapper expects, but I still need to confirm that it does and that the results it returns match. A test should check three things. A second `onCacheLoaded` on the same helper cancels the pending first task, while a helper with a different list mode does not. The capabilities gate stays closed while the buffer task exists. Chatbot search results still map to the same items. A quick look at the log output will confirm the argument order.